Several places decode a picture file at a reduced size by copying the same sample-size loop, and the photo-picking code in this class has its own copy. I want the scaled decode for the chat image to behave like the others while keeping its default-picture fallback.

Right now getScaleBitmap checks that filePath is a real file. It reads only the bounds, then doubles a sample size while the longer side divided by the sample is still above MAXSIDE. It then decodes with fresh Options and falls back to decodeResource on defaultResId when the result is null. ImageViewEnlargeActivity and CompressFile repeat the same loop, and a shared ImageUtil.decodeFile(path, maxSide) is being introduced to hold it. So I call that helper here instead of keeping a near-identical copy that could drift.

The helper reuses one Options object and clears inJustDecodeBounds rather than creating new Options, which comes to the same decode. For an undecodable file, the bounds come back non-positive and the loop exits at once. The decode then returns null, so the default-resource fallback still applies. The isFile guard stays as it is. A test should check three things: a large picture comes back reduced by a power of two with its longer side within MAXSIDE, a small picture comes back unscaled, and a corrupt file yields the default resource bitmap.